The edit-assignment modal's priority and quality-target selectors don't match the segmented control's current API. They still pass `selectedItem`/`onItemSelected` and an empty label. Both selectors should work again. Priority should show Indonesian labels (Tinggi, Sedang, Rendah), and picking a segment should still update the shared state.

Today the priority selector hands `AssignmentPriority.entries` straight to `ValtevexSegmentedControl` along with `selectedItem`, `onItemSelected` and an empty `label` lambda. The quality selector passes `selectedItem = selectedIndex` and `onItemSelected`. Other call sites of the control now use a list of strings with `selectedIndex` and an index-based `onSelect`. So this file no longer lines up with the control, and the priority segments have no readable text. The card wrapper also now types `priority` as `MutableState<AssignmentPriority>` and `qualityTarget` as `MutableState<String?>`, so both need to work as an enum and a nullable string.

For priority I map each entry to a label with an exhaustive `when`, so adding a new enum value breaks the build instead of quietly showing nothing. I use `ordinal` as the selected index and index back through `entries`. That relies on the labels staying in declaration order, which the existing comment already states. A test should check that tapping each segment sets the matching priority and highlights the right segment. For quality, picking a segment writes `qualities[it]`, and this control still can't set the value back to null.